The audio-switch toast joins its coloured parts directly, so nothing marks where one part ends and the next begins. Each part should be followed by a tab, and the test for switching to the French audio stream should check the new toast text exactly.

Today `buildColoredText` appends the start, middle and end parts one after another. Each part carries its own spaces, so the audio-switch toast reads "Switched to French (aac stereo) audio" and the joins cannot be told apart. I am making the builder append a tab after the start part every time, and after the middle part when it is present. The spaces inside the parts stay. The toast therefore becomes "Switched to \tFrench (aac stereo) \taudio", with a tab after each space-ended part. There is an edge case: when `endStr` is null, the result ends with a tab. I note that in a comment and do not strip it, because the tab always follows the first part.

In `VideoJobs4Test`, the assertion reads the latest toast through `PlayerSetup.shownTexts` and compares the string exactly. The expected value has to become the tab-separated form, and a short comment should say why. The test should pin the full string, so it proves the existing spaces survive and both tabs land where expected. Other callers of `buildColoredText`, and any tests that assert on their text, probably change as well and still need a look.